The AR test calls `org.robolectric.shadows.ShadowCamera.getLastOpenedCameraId()` by its fully qualified name twice. That makes the back and front camera checks harder to read than the other Robolectric shadow usages in the file, which rely on imports. This is a small readability cleanup made while the AR camera test helpers are being reworked. Test behaviour must stay exactly the same.

HomeActivityArTest checks which camera is open after AR turns on and after the switch to the front camera. In both places it passes the last opened camera id from ShadowCamera to Camera.getCameraInfo, then asserts CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Both calls spell out org.robolectric.shadows.ShadowCamera in full. ShadowToast and ReflectionHelpers from the same Robolectric packages are imported normally, so the long form is just noise. I'm touching the camera path anyway: Phone is gaining a helper that turns a Bitmap into an NV21 preview frame, and StartApp can now switch AR on and feed a picture. So it makes sense to tidy this now.

The fix is to import org.robolectric.shadows.ShadowCamera next to the ShadowToast import and use the short name at both call sites. I'll check that no other ShadowCamera class is imported in the file, so the simple name can't resolve to the wrong type. Nothing else changes: the same static method is called, the assertions are untouched, and the streamUntilShown expectations stay as they are. The test should therefore pass exactly as before. No new test is needed, because the existing back-then-front facing checks already cover this code.